Every property's "get…InvalidityReasons" method in this tab panel declares a local boolean `result` that is set to true and never read. The compiler and IDE flag each one as an unused local, which buries real warnings in noise. It also misleads readers into thinking the methods still compute a pass/fail flag, when they only collect a set of reasons. Please clean these up across all property validators in the panel without changing what any method returns. Similar generated panels may need the same cleanup.

Each of these methods follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property's values through getValues with an R2bHelper constant. It then iterates. Literal-typed properties such as style, draggable, vflex, name and visible check value.isLiteral(). Resource-typed properties such as onClick, context, parent and children read getModel().getTypes(value) and go on from there. Right after the values line, every method also declares `boolean result = true`. From what I can tell, the result of each method is the reasons collection. The boolean looks like a leftover from an earlier boolean-returning validator, probably an isXValid sibling, that was copied into the reasons-collecting variant.

I still need to confirm that `result` really is dead in every method. That means reading each loop body to be sure nothing assigns or reads it further down. If some method does set it to false inside the loop without ever reading it afterwards, the declaration and every write to it can go together. If any method actually reads it, that method must keep it, or it has to be reworked by hand. I expect the former, because the return type is a collection. Still, I will let the compiler settle it: deleting a variable that is still referenced fails to compile, so the build itself checks this edit.

One option is to suppress the warning with an annotation, or to turn the flag into something meaningful such as an early-return shortcut. Suppression hides the problem and keeps the misleading declaration. Giving the flag a job would change behaviour, and the callers rely on the full set of reasons. Plain deletion is the only option that leaves every method's observable output identical.

The methods use two formatting styles. One aligns the declarations in columns (`Collection<Element>          values`), the other uses single spaces. I will remove the line in both styles and leave the surrounding blank line and the loop untouched. I will make no other whitespace or ordering changes, so the edit stays easy to review.

Other panels probably come from the same template and carry the same dead variable. Those files need a look, and the generator template, if there is one, should be fixed too. Otherwise the line comes back on the next regeneration. I won't assume the template's location; I'll search the project for the same pattern.

For testing there is no new behaviour to pin down. The useful check is that each get…InvalidityReasons method returns the same reasons as before for a literal value, a non-literal value, and an empty value set. Existing validation tests, if present, should pass unchanged. A clean compile with the unused-variable warnings gone is the main signal that the edit is complete.